The reader module still calls the old toast helper, ToastUtils2, and imports PageData from the readview page package. The base library has settled on ToastUtils as its toast API, and PageData now belongs under the readview model package. The reading screens, including the "more" menu popup with its bookmark and auto-buy toggles, need to build against the current base library and show their tips through the standard helper. Nothing visible to users should change: the same messages should appear when a bookmark is added or removed, when auto-buy is switched, and when a bookmark cannot be added.

ReadMoreMenuPopup imports ToastUtils2 and PageData from com.zaldeto.baselib.widget.readview.page. It uses two ToastUtils2 entry points. showToastResId takes a string resource ID for the "unable to add bookmark" tip. showToast takes an already-resolved string in onBookmarkRemoved, onBookmarkAdded, onConfirm and onCancel. The base library is moving to a single ToastUtils, and PageData is moving to the readview.model package, so these references have to follow.

The unified ToastUtils.showToast is used both with a resource ID and with a String, so it probably has overloads for each. That lets me swap the resource-ID call straight to showToast without resolving the string myself. The calls that already pass context.getString(...) could pass the ID directly, but I keep them as they are so this stays a pure migration with no behaviour change.

This is a cross-cutting rename, not a local fix. Every reader class that touches ToastUtils2 or the old PageData path needs the same treatment: ReadActionTopView, BookmarkBasePresenter, ListenBookDialog, BaseReadController, LocalReadActivity and others. LocalReadActivity already imported ToastUtils next to ToastUtils2, so that rename leaves a duplicate import there, which I should clean up. I still need to confirm that ToastUtils accepts the same context types callers pass (application context, activity) and behaves the same way off the main thread. A check should confirm that the project compiles with no ToastUtils2 or readview.page.PageData references left. It should also confirm that each toast in the popup shows the same text as before for bookmark add/remove, auto-buy on/off, and the blocked-bookmark case.